When the loan calculator opens with network access and no cached rates from today, the rate download runs in the background, but the business-loan and provident-fund rate fields are not refreshed once it finishes. The user sees whatever rates the fields held before the download ended, not the newest published rates, until the screen is opened again. After a fresh download completes, both rate fields should show the latest downloaded rates straight away, so calculations on that first launch use current figures.

Today, with the network available and no cache for today, onCreate calls getRateData(), which starts a thread that fetches the JSON, stores it in jsonData, and commits it to SharedPreferences under "loan_jsonData" with today's date in "loan_datetime". Nothing after that touches the UI. The rate fields end up filled before the download ends, so on the first launch of the day edit_loan_rate and edit_fund_rate are not updated from the fresh data. Only the next launch, which takes the cache branch, shows it.

I'll fix this right after the commit. I'll post a Runnable with runOnUiThread, since view updates can't happen on the download thread. It parses jsonData, takes the "rate" string from the last entry of the "Businessloan" and "Providentloans" arrays, and sets t_rates, t_fundrates and the two EditTexts. I'm copying that parsing inline rather than making a shared helper, to keep the change small. If the JSON is malformed, a JSONException is caught and printed so the UI thread doesn't crash. The surrounding catch already covers the download itself. jsonData is written on the worker thread and read on the UI thread, so I'm marking it volatile. I'll also update the comment at the call site to say the download now fills the rate fields.

Edge cases: an empty rate array would make length()-1 negative. That probably throws JSONException and gets caught, but it's worth checking. If the activity is finishing when the post runs, setText on detached views should be harmless. A test should confirm that after a fresh download both fields show the last array entry's rate, and that malformed JSON leaves the earlier values without crashing.